The update-record block signals "no record" by returning null. When reading or updating the stored record throws, though, it prints the error and still returns Unit, so callers treat the failure as a success. A failed read or update should produce null, just like a missing record.

Right now invokeSuspend starts with unit set to Unit.INSTANCE. It copies the non-null values into the stored record and returns null only when no record exists. The catch around the work calls e.printStackTrace() and then falls through to return unit, which is still Unit. So an exception during the read or the update looks the same to the caller as a successful write. Callers probably check for null to decide whether anything happened, and they get the wrong answer here.

The smallest fix is to set unit to null inside the catch, after the stack trace is printed. This keeps the single return at the end and the existing null-means-nothing-written contract. I'd rather not rethrow, because that would change what callers must handle, and the missing-record case already uses null. The doc comment needs updating to say that failures yield null too. A test should make the store throw during the update and assert the result is null. It should also check that a successful update still returns Unit and that a missing record still returns null.